Across the app and its tests, results of findViewById are cast explicitly, as in (EditText) and (ViewPager), and tag strings go through redundant (String) casts. These casts add noise and lint warnings. Drop the redundant casts without changing behaviour.

In TopUp_Frg, doRecharge looks up Topup_recharge through getActivity().findViewById and casts the result to EditText. onCreateView does the same on the inflated view. With a support library and compile SDK where findViewById is generic and infers its return type, those casts are probably redundant. The same pattern appears in MainActivity, the test harness and the fragments. There, view.getTag().toString() is also wrapped in a pointless (String) cast, which is useless because toString already returns a String. Dropping them is purely cosmetic.

The one thing to check is that target typing works everywhere. Assignments to EditText or ViewPager locals infer fine. The showAdvertisement call in MainActivity needs its parameter type to drive inference, and then the AdView import is no longer used and can go. Expressions like ((TextView) content.getChildAt(0)) keep their casts because getChildAt is not generic. The existing Robolectric tests, including topUpDialsCouponOnlyWhenLongEnough and the pager title checks, should keep passing with only their own casts dropped, which confirms that nothing behaves differently.